When the assignment marks entry screen fails to parse or set up its data, the error is only logged. The screen stays open in a broken, half-prepared state with no explanation. The user should see a failure message, and the screen should close once they dismiss it.

Right now the catch block around the setup that ends in prepareAllData() only calls printStackTrace. If parsing or setup throws, the activity stays open with whatever partial state it reached, and the user has nothing to act on. I want to reuse the existing customDialogWithMsg: call showFailMessage with a generic "Something went wrong" and attach a dismiss listener on its dialog that calls finish() on the activity cast from context. Hooking dismiss rather than finishing at once lets the user actually read the message. Passing false as the second argument probably keeps the dialog from closing the screen on its own, so the listener decides when it closes.

Separately, prepareAllData() should reset pendingReevaluationRequest to null before it rebuilds anything. That way a request left over from an earlier preparation cannot leak into the fresh data. It is worth checking whether showFailMessage replaces or clears its own dismiss listener, because that could override mine. A test should force a parse exception and check two things: the fail dialog appears, and the activity finishes only after the dialog is dismissed.